Across the app, LiveData updates are written as calls to a method named `j`, as in `viewModel.terms.j(t)`. Readers cannot tell from that name how a value is delivered. Every such call should use the standard `postValue` name instead, so the intent is readable and consistent, with no change in behaviour.

In `TermsObserver`, a non-null `TermsResponse` is pushed into `viewModel.terms` through `j`, and a null body is dropped so `terms` keeps its old value. When `hasAccepted` is false and `model.sharedPrefs.isLoggedIn()` is true, `TermsDestination.HOME` is pushed into `navigationEvents`. Elsewhere `isLoading.m(false)` stays as it is, so `m` is probably a different method, likely the synchronous setter. I read `j` as the posting variant, but I still need to confirm that on the LiveData class before I treat this as a pure rename. If it is not the same method, swapping it would change delivery timing.

I prefer calling `postValue` directly over adding a wrapper helper, because a wrapper would only add another unclear layer. The same rename has to go through every other `j` call site, including the onboarding, contact, channel and upload code, so that no mixed usage is left behind. Behaviour should stay the same. A null body is still ignored, and a null `hasAccepted` still throws on unboxing. Tests should check that `terms` receives the response and that HOME is emitted only when terms are not accepted and the user is logged in. Because posted values arrive asynchronously, the tests need an instant executor or must drain the main looper.